When a folder transfer is expanded into one transfer per child, each child's target entry should reliably carry the source's size, last-modified time and permissions. Children should also be grouped in the queue by whether their source is remote. Remote children share one group, and every other child gets a group of its own. This keeps size and progress reporting and queue scheduling consistent for expanded folders.

For each child, the code resolves a target under targetDir through AccountConfig.resolve. It then calls one overloaded setAttribute three times, with the size, the last-modified value and the permissions. Which value lands where depends only on overload resolution by argument type, which is hard to read. It is probably fragile if two of those values share a type. I will switch to explicit setters for size, last-modified time and permissions so each value's destination is stated. Transfer.getSize now treats a negative size on a remote AccountConfig as unknown, so setting the size correctly matters.

The grouping loop currently tests source.isBatchable() and hands the children to taskRegistry.schedule. The wanted rule is by isRemote(): remote children go into one shared group, and each other child gets a one-element sublist. I will use the registry's group-creation call, matching how multipart children are grouped elsewhere. The parent still takes status 2 and is appended after its children. Edge cases are a list with no remote children, which creates no shared group, and a list that is all remote, which creates exactly one. A test should check that the target attributes equal the source's and that the number of groups follows the remote/non-remote split.